The video grid cell in the video store no longer builds. Its view lookups and its tap-to-preview call use names that the base view holder and the video preview fragment do not offer. The cell should compile again and keep working as before: show the thumbnail and duration, and open a preview of its current video when tapped.

Today `VideoViewHolder` looks up `iv_img` and `tv_duration` through a `findViewById` helper it expects to inherit from `BaseViewHolder`. On click it calls `VideoPreviewFragment.create(video.videoUri)`. The fragment's companion declares `newInstance`, not `create`, so the call cannot resolve. The base holder's lookup helper is probably named `findView`, which is the name the audio and image holders are moving to as well. I could add `create` and `findViewById` aliases to make this file compile unchanged. I would rather have one name per entry point across all holders, so I will switch the call sites instead.

`video.videoUri` may be nullable. `newInstance` is being widened to take `String?`, and `putString` accepts null, so the call site needs no `!!`. Whether the preview copes with a null path still needs a look.

The listener stays replaced on every bind, so recycled cells keep previewing their own video. A test should bind a holder, tap the image, and check that a `VideoPreviewFragment` is shown carrying that uri in its arguments.